The holder-binding API in the brick adapter module uses names that no longer fit. The registration annotation, its attribute names, the adapter type handed to bindVM, and the layout-id interface are being renamed across the codebase. The old buy-list search holder still uses the old names, so it has to move to the new annotation, the new adapter type and the new layout-id interface. It should keep the same model type, view class and binding behaviour.

OldBuyListHolder is registered with ViewHolderBinding, using viewClass = SearchAlbumListView, modelClass = BuyListData and modelType 1000. Its bindVM takes a nullable BrickAdapter, and its LayoutId class implements BaseViewHolder.IntGetter and returns view_search_album_list. The brick module is renaming these to ItemBinding (attributes view and model), AdapterContext and LayoutIdProvider. The other holders are moving the same way, so this file has to follow or it probably won't compile once the old names are gone. The changes are mechanical. I swap the imports, rename the annotation attributes, change the bindVM parameter type and change the LayoutId supertype. The binding values and the body of bindVM stay as they are, including the position label built from position minus OldSearchCategoryActivity.headerCount plus one.

I keep the adapter parameter nullable, as it is now. Other holders are inconsistent on this, and OldSkuCollectTwoHolder's is non-null. The override must still match whatever BaseSearchHolder or BaseViewHolder declares, so I'll check that signature. LayoutId stays @Keep with the same get() body, since it is probably found by reflection. Nothing about modelType 1000 changes, so routing should be unaffected. It is worth making sure the annotation processor, or any registry that reads these annotations, picks up the new attribute names. A test should confirm that a BuyListData item with type 1000 still resolves to this holder with a SearchAlbumListView and the same layout. It should also confirm that the position label text is unchanged.